The navigation screen's data-binding implementation no longer matches the code around it, so the screen cannot build. It still uses the old package and helper names for click and visibility binding. It reads a destination getter from NavigationActivity, but the activity now holds the target place as `location`. It also calls the interstitial helper with a signature that is out of date. The screen should compile and behave as before: back and go clicks wired, route and non-route groups toggled by `showRoute`, and the AMap route page opened towards the chosen place after the navigation interstitial.

The binding impl for the navigation layout wires three click targets, `flBack`, `sbtGoNav` and `tvGo`, through `ViewBindingUtils.setOnClickAction`, imported from `adapter`. It toggles five views through `ViewBindingUtils.setVisible`, driven by the unboxed `showRoute` value and its inverse. `flBottom`, `mboundView4` and `tvGo` take one boolean. `mboundView9` and `stlTab` take the other. Two listener stubs do the real work. One builds a `Poi` from `value.getDestination()` and launches `AmapNaviParams` in driver mode on the route page. The other calls `AdDisplayUtil.showInterstitial(value, interAdNavigation, new RouteNaviLauncher(value), 6)`.

None of those references fit the project any more. The side fragment's binding already imports `ViewBindingUtils` from `bindingadapter`. There, `setOnClickAction` has become `setOnClickListener` and `setOnClick` has become `bindClickListener`. `NavigationActivity` exposes `val location: Location`, which Kotlin surfaces to Java as `getLocation()`, and it has no destination property. So this Java class fails on its import and on every one of these calls.

I'll follow the helpers where they are, not add shims back under the old names. The fragment binding has already moved to the `bindingadapter` names. Keeping aliases would leave two spellings of the same adapter in the project. So I switch the import to `bindingadapter`, use `setOnClickListener` for the three click targets, and use `isVisible` for the five visibility calls. `isVisible` reads like a getter, but I take it to be the visibility adapter taking a view and a boolean. I still need to check that it hides views the same way `setVisible` did, GONE rather than INVISIBLE. The comment says the two groups are never shown together, and that only holds if nothing leaks into the layout. The dirty-flag masks, `0x28L` for clicks and `0x32L` for visibility, stay as they are.

For the route page I read name, latitude and longitude from `getLocation()`. `location` falls back to `Location(0.0, 0.0, "", "")` when there is no intent or the extra is not a `Location`. The activity's own comment says `initListener` closes the screen on those zero coordinates. So a `Poi` with an empty name and a 0,0 position should probably never reach AMap, but I want to confirm that guard before relying on it.

The interstitial call is the least certain part. I am moving to `AdDisplayUtil.showInterstitialAd` with three arguments and dropping the trailing `6`. It is unclear what that `6` meant, so I need to look at the helper. If the parameter still exists with a Kotlin default, a Java caller only sees the shorter overload when `@JvmOverloads` is present. If the value changed behaviour, dropping it could change how the ad is shown. `RouteNaviLauncher(value)` as the callback stays the same, so the route page should still open only after the ad.

The abstract `ActivityNavigationBinding` declares `setOnClickListener(NavigationActivity)` and `setViewModel`, with fields for `flBack`, `flBottom`, `sbtGoNav`, `stlTab`, `tvGo` and `rvList`. The impl's constructor and field assignments probably need a check against that field list. The activity now uses `rvList` where it used `rvRoute`. A test should cover several things. The screen should build and inflate. Each of the three views should invoke its handler. Toggling `showRoute` should swap the two view groups without overlap. The launched `AmapNaviParams` should carry the `Location`'s name and coordinates. The interstitial should be requested with the navigation ad option and a `RouteNaviLauncher` for the activity.